Fragments hand work to the base activity's executor with a bare integer priority, such as 10 for lookups the user is waiting on and 5 for routine album and dashboard requests. Nothing in those numbers says what they mean or which values are legal, and one fragment could easily pass 7 where the rest pass 10. Priorities should be named levels that read clearly at every call site, so the relative order of tasks is consistent across the app and easy to review.

In PlaceFragment, the country, region, place and distance lookups each build a request and call submitTaskOnBaseActivityExecutor(grdr, 10). The 10 is a magic number. Elsewhere the same call uses 10 for code-generation requests and 5 for album and dashboard work. Nothing enforces that these are the only values, and a reader has to guess whether larger means more urgent.

I want a small priority type in the dao package, TaskPriority, with HIGH and NORMAL. The executor entry point on the base fragment takes it instead of an int. I prefer an enum over a set of int constants because an int parameter still accepts any literal, so stray numbers would keep compiling. An enum lets the compiler point at every call site I miss.

Here all four fetches become TaskPriority.HIGH, since they previously passed 10. Every other submitter moves at the same time: the ranking and content fragments' code requests go to HIGH, and the dashboard and album calls that passed 5 go to NORMAL. DashboardFragment also passes 5 as a trailing argument to another call, and that becomes NORMAL too. I still need to check how the executor turns the enum back into queue ordering. HIGH must keep running ahead of NORMAL exactly as 10 ran ahead of 5, and any other values callers may use must map sensibly. A test should submit a NORMAL and then a HIGH task to a busy executor and assert that the HIGH one is dequeued first. A second test should confirm that tasks of equal priority keep their existing relative order.